When the school server can't be reached, opening the About content page crashes the app instead of showing the "no content available" message. The page should load its fallback text and dismiss the progress dialog, so users see a message rather than a force close.

Right now the AsyncTask in AboutFragment catches any exception from the request or parsing, logs it with Log.d using e.getMessage(), and returns contentDetail, which stays null on failure. onPostExecute then calls result.getPostTitle() without a check. So when the server is down, a null dereference kills the fragment. The logging call can also fail on its own, because getMessage() may be null and Log.d does not accept a null message. Wrapping it in String.valueOf fixes that, and I'm applying the same fix in the other activities and DBHelper.

For the null result I want to keep the normal path untouched. An early return in onPostExecute loads the existing msg into txt_content inside the same justified HTML wrapper and then dismisses obj.progress, so the spinner doesn't hang. That seems cleaner than building a placeholder ContentTable. The test should stop the server, click the first grid item, and check that the last loaded data contains "Sorry ! no content available".